The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code still falls through into the rest of the expand path after reporting CANCELLED_EXPANDING. On success, AudioService is handed the unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

A thrown FileNotFoundException sets NOT_FOUND, and a stale result sets STALE. A silent failure, where loader.hasFailed() is true, changes nothing, so the status stays LOADING. The caller then sends broadcastPlaylistNotLoaded with that status, and the comment there even admits it may still be LOADING. Receivers can't tell a failure apart from a load in progress. I'll add a branch for a failed loader that sets ERROR_LOADING. I'm not adding a cancelled branch, so a cancelled load still leaves the status unchanged. Then I'll trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that it carries on to the code after the if/else chain, which could overwrite the status or send a second broadcast. Returning right after the error broadcast is the smallest fix and matches the other early exits.

The EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist), passing the source playlist. The comment says the broadcast that follows swaps in the expanded one. Until then AudioService holds the wrong object, and anything that reads it directly never sees the expansion. Passing the expanded playlist removes that gap, and I'll update the comment to match.

The sibling playlist manager classes have the same three problems and need the same fixes. Tests should cover three cases: a loader that fails without throwing ends with ERROR_LOADING in EXTRA_STATUS, a cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.